I18nEngineImpl no longer lines up with the localization helpers it imports from base_core's domain.localization package. The fallback localization is now obtained through a call rather than read from a property. Plural lookup is now a top-level function that takes the plural and a numeric quantity, not an extension on the plural. The engine should compile against this and behave exactly as before.

Today the engine falls back to the property defaultLocalization when repository.getI18n(selectedLanguage) returns nothing. For plurals it calls plural.getQuantityString(quantity, *params) on the entry found in pluralResIdTranslates. Neither form matches the helpers in domain.localization any more. The default localization is probably exposed through getDefaultLocalization() now, and getQuantityString is a top-level function taking the Plural, a Double quantity and the format params. Other files in the same effort adapt to their changed helpers directly too, such as the sharing code moving from getters to properties and to top-level helpers, so I am adapting this file to the new shape rather than adding wrappers that keep the old one alive.

The edits are small: swap the import, call getDefaultLocalization() in the fallback, and pass quantity.toDouble() into the new function. The int-to-double conversion is exact for every Int, so the choice of plural category should not change. PluralRules.forLocale(i18n.locale) still reads the locale of whichever localization was chosen, so plural rules follow the fallback as before. Whether getDefaultLocalization() returns a new object on each call needs a look, but it is only called on this fallback path. A test should check that an unknown language falls back to the default locale and plural rules. It should also check that a quantity such as 1 versus 5 picks the same plural form as it did before.